When a search keyword matches nothing, the search screen shows its no-results message, but the catalogue home stays underneath it. A tap on an empty part of the search screen can reach the home and open a category such as Lighting, as if the search screen were not there. The search screen should fully cover the home while it is shown, so that no tap on it opens anything behind it. Stray navigation like this takes the user away from their search without warning. The search tests should also check this, so that the problem cannot come back unnoticed.

The existing flow in SearchTest opens the catalogue tab, finds the SearchView with findSearchView, and sets the query "toaster". It then waits until fullResultsNoResults is shown. It never checks what happens to touches on the search screen, so a search layout that lets events pass through to the CatalogueHomeFragment below goes undetected. The likely cause is that the search container, or its empty results area, does not consume touches, so hit-testing falls through to the home's category rows. Where exactly the production fix belongs still needs a look in the search layout.

To test this honestly, I cannot use performClick on the category, because that skips hit-testing entirely. Instead I find the "Lighting" TextView in the home fragment's view tree using allViews, read its position with getLocationInWindow, and send a real ACTION_DOWN and ACTION_UP at its centre through root.dispatchTouchEvent. That way the view hierarchy decides who receives the tap. For this to mean anything, the home must be laid out at realistic coordinates underneath the search screen. So I pin the whole test class to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") instead of relying on Robolectric's default display. Pinning the class also keeps all of its tests on one geometry.

Because nothing should happen after the tap, I cannot wait for a condition. I call settle(1000) with a condition that is never true, which gives any fragment transaction time to run, and then assert that allFragments contains no CatalogueSubcategoriesFragment. This check runs right after the no-results state, which is the emptiest screen and so the most likely to leak touches. The rest of the test, the "weatherproof" search and opening its result, runs unchanged afterwards. If a stray transaction did happen, that later part would probably fail too.